The themes screen never sets up its theme carousel: the list gets no layout manager, adapter, snapping or scroll-driven page scaling and button tinting. It is meant to show one horizontal row of theme pages snapped to the centre, scaling and blending the buttons as it scrolls. The carousel test should check the screen as it really is, not a setup the test builds by hand.

At present `ThemesActivity.onCreate` finds its views and sets the title but leaves `themeHolder`, `snapHelper` and `adapter` unset. `themeList` gets no layout manager, no snap helper and no scroll listener. The carousel test covers for this. It builds its own `ThemeHolder`, `CenterSnapHelper` and `ThemeAdapter`, plus a fresh `RecyclerView` with its own layout manager and a `CarouselScrollListener`, and puts them into the activity's fields. So the test passes while the real screen shows nothing useful.

I'll do that wiring in `onCreate` after the title is set. It creates the holder, snap helper and adapter, gives `themeList` a one-span horizontal `GridLayoutManager`, binds the adapter, attaches the snap helper and adds the carousel scroll listener. The test then uses the activity's own `themeList` and holder. After it replaces `items` it probably has to call `notifyDataSetChanged` so the list picks up the three pages before layout. The test still assigns `fab` itself, and I'm leaving that alone. The test should still show that scrolling by 200 px snaps page 1 near the centre, scales the neighbouring pages and blends the button colours. Now it checks this on the real setup, including the attached snap helper, which the old test never attached.